The unfinished-game dialog still refers to the colour palette under its old package and its old lowercase names (active, idle). The graphics classes have been moved and the palette constants renamed, so this task no longer compiles. It should use the relocated palette and its current names, and the undo button should keep its present colour behaviour.

UnfinishedGameDialogTask imports ColorPalette from app.gl. It sets the undo button's colour in two places. On Continue, it picks active or idle depending on screen.game.isReady(), then posts ResumeAfterMoveTask. On cancel, it sets idle and hides the indicator. The palette now sits in the gl package. Other callers have already been moved over: ApplyMoveAndPromptTask uses WHITE for ready and DIM otherwise, and GameBoardScreen uses WHITE and PRESSED. So this file is the one still pointing at a package and fields that no longer exist.

I keep the change mechanical. I fix the import, map active to WHITE and idle to DIM, and leave the dialog flow untouched. That mapping follows ApplyMoveAndPromptTask's ready/not-ready ternary, so the dialog matches how the button is tinted elsewhere. I could add aliases under the old names instead, but that would bring back naming the rest of the codebase has dropped. Other files still need checking for leftover app.gl imports. A test should check that the button is WHITE after Continue when the game is ready, DIM when it is not, and DIM after cancel, with the indicator hidden and no task posted.